The scan activities, ToothHealthScanActivity and ToothColorScanActivity, name their fragment manager `fragmentManager_2` and their guide page list `mGuidePages222`. These names are unclear and break the `m`-prefix convention the classes already use for members such as `mPageIndex`. Anyone reading or extending the guide flow has to guess what the suffixes mean. The members should get plain, consistent names, and the screens' behaviour must not change at all.

In ToothHealthScanActivity, `fragmentManager_2` is just a lazy wrapper around `supportFragmentManager`. `mGuidePages222` holds three guide fragment instances. The page indicator is sized as `mGuidePages222.size + 1` because the scanner step at index 1 also counts as a page. The first page is put in place with `commit()` using `mPageIndex`. Moving forward maps `mPageIndex` to a fragment index (0 stays 0, otherwise index minus one) and replaces it with slide animations through `commitAllowingStateLoss()`. The "_2" and "222" suffixes don't distinguish anything, so I'm renaming them to `mFragmentManager` and `mGuidePages`. That fits `mPageIndex`. ToothColorScanActivity uses the same pair of names, there holding `Class` objects that get `newInstance()` calls, so I'm renaming them there too so the two stay parallel.

This is a pure rename. The lazy initialiser, the list contents, the `+ 1` indicator count, the index mapping, the animations and the choice of commit method all stay exactly as they are. I'm not swapping in `supportFragmentManager` directly. That would be a behaviour-neutral change too, but it goes beyond the rename and would make the two activities differ. Both members are public `val`s, so other code may reference the old names. I still need to search the project for any uses and update them, or the build breaks. A test only needs to confirm that the guide flow, the indicator count and the back-navigation still work as before.